When a screen ends its test with its own Pass verdict as the default button, but Pass is not to be offered by hand, the result dialog hides the Pass button. So the default button is hidden, yet the count-down still targets it and focus is requested on it. The dialog should show Pass whenever it is the screen's own default verdict. In every other case where hand-marking is not allowed, Pass should stay hidden. The dialog's description and the callers' notes should say what "no Pass" now means.

Today the dialog hides mButtonPass unless the bundle's "markBtnY" equals TestMode.AUTO_TEST_PASS (-1), so -1 means "offer Pass". The default button is chosen later from the type, and it can be mButtonPass. Nothing makes it visible again, so a screen that reports its own pass can end up with a hidden default button. That hidden button still gets requestFocus and is still the one the count-down presses. The callers add to the confusion. showFinishedDialog(type) writes 0 and showFinishedDialog(type, pass) writes -1 only when pass is true. configDialog adds -1 when the key is absent and the test mode is 0 or 2, then strips the key when mMarkY is set.

I want to flip the meaning of "markBtnY" so that -1 means "no Pass by hand", and an absent key means Pass is offered normally. The dialog records that choice in a field, because the default button is set after construction. The constructor hides Pass when the flag is on. Where the default button is chosen, Pass becomes visible again if it is the default, and stays hidden otherwise. Keeping the old encoding and patching only the default case would leave the "absent key means no Pass" behaviour tangled with mMarkY's key removal. With the new meaning, configDialog just adds -1 when mMarkY is set or the mode is 0 or 2. showFinishedDialog(type, pass) writes 0 when pass is true and -1 otherwise. The one-argument form delegates with pass false. The docs on mMarkY, run and the class follow the new wording.

Edge cases: a Fail or Retest default must keep Pass hidden when the flag is on. Without the flag, Pass stays visible whatever the default is. Retest's rule on "markBtnR" is left alone. A test should cover the following:
- "markBtnY" at -1 with a Pass default shows and focuses Pass.
- "markBtnY" at -1 with a Fail default hides Pass.
- No key at all shows Pass.